FxStickerView still pulls its bitmap helper from the com.prilaren.feedback util package. The rest of the view already uses com.prilaren.nineties utilities. Static stickers should decode through the nineties helper so this view stops depending on the feedback module, and static stickers should still load at a bounded size.

When a sticker is not STICKER_FX, FxStickerView decodes a static bitmap with BitmapUtil.decodeScaledBitmap(sticker.imagePath, 480). That BitmapUtil is the one from com.prilaren.feedback.util, while every other com.prilaren import here, such as LayoutUtil, BitmapPreloader and StickerType, comes from com.prilaren.nineties. I want to point the import at com.prilaren.nineties.util.BitmapUtil. That class probably has no decodeScaledBitmap. Its decodeSampled takes a width and a height, so I pass 480 for both to keep the same bound. One difference needs a check. The single-argument call may have scaled to an exact size, but a sampled decode probably only subsamples, so the result can be somewhat larger than 480 on a side. It also may return null on a bad path, and setImageBitmap should cope with that.

The ordering stays as it is: set the new bitmap first, then recycle the old staticBitmap when it is non-null and not recycled. Other callers of the feedback BitmapUtil probably need the same migration, which I should look for. A test should check that a large static sticker decodes to roughly the 480 bound and that the view never holds a recycled bitmap.